The gift handlers implement one gift-dispatch contract, but each spells its callbacks differently: the love-fight presenter uses isLoveFightGift, isGiftBlocked, handleGift, onGiftStart and onGiftEnd, while the headline handler uses canHandle, shouldInterrupt and handle. The handlers should all use one consistent set of names so the dispatch path is easy to follow and new handlers can plug in without guesswork. Behaviour must not change.

LoveFightPresent overrides five gift callbacks. isLoveFightGift accepts a gift only when it is type 7 and the gift id matches, or type 9 and the prop id matches. isGiftBlocked always returns false. handleGift works out a point value, calls addLovePoint and shows a toast; for other gift types the point stays 0. onGiftStart and onGiftEnd are empty. LoveHeadlineGiftHandler does the same job under the IGiftHandler names. The contract is probably being renamed to acceptGift, canGetGift, onSendGift, onShowGift and onExtendGift, so every implementer has to follow in the same change or it will not compile. I am renaming only the signatures and leaving every method body as it is.

The mapping has to be exact. isLoveFightGift becomes acceptGift, isGiftBlocked becomes canGetGift and still returns false, handleGift becomes onSendGift, onGiftStart becomes onShowGift, and onGiftEnd becomes onExtendGift. canGetGift does not read obviously as "is blocked", so I keep the "never blocked" comment to make clear that false keeps its old meaning. The local isLoveFightGift flag can keep its name. I still need to look at the interface declaration, the dispatcher and any other implementers. A test should pin down that a type 7 gift with a matching gift id and a type 9 gift with a matching prop id are accepted, other types are rejected, and canGetGift returns false.